Checkout does not reliably use the shopper's default address. When a user has several saved addresses and the default is not the first one, the checkout screen and the resulting order can end up with the wrong recipient. Checkout should prefill the address marked as default and place the order to that consignee. The amount to pay should also be shown correctly before payment starts.

The checkout test that leaves the Alipay popup checks the goods names, the total price, and the order's status, pay type, line count and emptied cart. It never says which address was picked, so a checkout that takes the first stored address passes as well as one that honours `is_default`. In the fixture, address 1 is probably both the first entry and the default, so the two behaviours cannot be told apart. To make them differ, I flip the flags inside `synchronized (server.store)`: address 1 gets `is_default` "0" and address 2 gets "1". Then I assert that `address_username_tv` shows 李四 and that the newest order's `consignee` is 李四. Checking both the screen and the stored order matters, because the screen could be right while the submitted address id is still the old one. In the other checkout test, which adds goods 9, I also pin `pay_fee_tv` to ￥699.00 before tapping pay, so the amount shown is covered too.

The old address screens test needs a look. It now picks the entry to delete at list position 1, not 0. Probably the list order now depends on the default flag, so after address 2 becomes default the target row sits in a different place. I should confirm that ordering rather than just moving the index.